The static fields that cache classes loaded by name have meaningless names such as hrClass in MenuEntry, and aqiClass, xnClass and aofClass elsewhere. A reader cannot tell which class each one holds. Each cache should be named after the class it stores, so the code reads plainly.

In MenuEntry, the static field hrClass caches the result of loadClass("unnamed.HelpSession"). It is used in the constructorArgTypes initializer, which loads the class on first use and reuses the cached value after that. A missing class raises NoClassDefFoundError through loadClass. The name hrClass says nothing about HelpSession, so I am renaming it helpSessionClass. I rename both the declaration and the three references in the initializer. The lazy-load logic and the error behaviour stay as they are. I am not folding these fields into a shared helper or switching to class literals, because that would change when classes load and what fails at initialisation, and this task is only a rename.

The same pattern appears in other classes, and they get matching renames: ospfCommandsClass, routerConfigClass, accessListApiClass, dot1xSettingsClass and others. Each field is package-visible and static, so any outside code that refers to the old names needs a search. A test only needs to confirm that everything compiles and that constructorArgTypes still resolves to HelpSession.